The product page tests against the local server cover loading a product from its url, variants, add to cart, sold out, reviews and the guest wishlist, but nothing covers sharing. A regression in the share action could go unnoticed. I want a test confirming that tapping "Share" on a product opens the system share sheet with a message naming the product and carrying its dynamic link.

The test class loads a page through its product helper with a url slug, then drives it with click and openNext and waits on results. The "Share" control probably has no id of its own, because nothing in the class reaches it by id. It sits beside buttonAddToWishlist in the same parent. So I find the wishlist button, take its parent ViewGroup and click the child at index 1. That is fragile if the layout order changes. I mark it with a "Share" comment, and I don't add an id, because only this test file changes. Share likely goes through a chooser. So I read the next started activity with Robolectric's shadowOf and pull the wrapped intent out of EXTRA_INTENT rather than asserting on the chooser itself.

The test should pin down three things. The inner intent's action is ACTION_SEND. Its EXTRA_TEXT starts with "Check out Riverline Pro Spinning Rod". The text contains the dynamic-link prefix "https://links.example?". I don't match the full link, since its query string probably depends on encoding that isn't worth freezing. I pass the text as the assertTrue message so a failure shows what was actually sent. I also update the class doc comment to list reviews and share.